The test harness's helpers for media screens are unreliable and duplicated. When asked for the list in a slide-in list view, the harness searches that view's children and returns the first visible RecyclerView. After tapping an album, genre or playlist, that can be the outgoing list instead of the one being shown. Each media test class also keeps its own copy of a "let the screen settle" loop and of the steps for opening search, typing a term and submitting it. I want the harness to return the list the widget is actually showing, and to let tests settle the screen and search with one call each.

Today `listIn` collects every view with the given id. For each one it runs `shownList`, which walks down the view tree and returns the first `RecyclerView` that is shown and has a visible rect. A `SlideInRecyclerView` holds two lists, so right after a tap both may still count as shown while the new one slides in. A plain depth-first search then favours whichever child comes first, not whichever is current. `frame()` draws the decor view only once. That is too little to finish a pager scroll or a slide animation, so the Gallery, Video and Music tests each define a private `settle()` that calls `idle()` and `frame()` 30 times.

The widget already knows which list is current. So I keep the outer filter, which picks the shown, visibly laid-out view among several with the same id (one per pager page). I then cast that view to `SlideInRecyclerView` and ask it for `getCurrentRecyclerView()`. This is better than tuning the recursive search, for example by preferring the last child or checking translation. Those tricks would encode the widget's internals in the harness, and they would break if the widget changed its layout. The assertion message stays almost the same, and it still names the id's resource entry.

The cost is that `listIn` now only works for ids that belong to a `SlideInRecyclerView`. Any other id fails with a `ClassCastException` rather than the assertion. I need to check every call site: `gallery_recycler_view`, `gallery_search_recycler_view`, `videos_recyclerview`, `fragment_slidein_recyclerview`, `music_search_recyclerview`, and any in files I'm not touching here. Each should probably be such a widget in its layout. If one is a plain `RecyclerView`, that caller needs another route.

I'll replace `frame()` with `frames()`, which does the same 30-step idle-and-draw loop the tests used. Its doc comment will describe it as 600 ms of idling and drawing, so that animations end and draw-driven scrolls complete. `search(term)` wraps the toggle click, `setText`, and `onEditorAction` with `IME_ACTION_SEARCH`, and ends with `frames()`, so callers get a settled result list. That needs the `EditorInfo`, `EditText` and `SlideInRecyclerView` imports here. The test classes drop their `settle()` copies and their now-unused imports; some still use `EditText` for playlist names, so they keep that import. Every `settle()` call becomes `harness.frames()`. Any other caller of `frame()` has to move over as well.

The existing tests are the check. Music's "Pop" and "Road Trip" taps must produce the song lists from the slid-in list, not the genre or playlist list. Gallery's "Trip" tap must yield the two images. The three search tests must find their results through the new helper. If the current-list lookup were wrong, those assertions would see the parent list's items.